The data-binding classes, starting with EmptyTeachBookBinding, get their default binding component from a project-local helper, `unnamed.DataBindingDefaults`, rather than from the standard AndroidX data-binding library. This adds a non-standard dependency and could leave these bindings out of step with the component the app registers globally. The convenience inflate and bind overloads should use the library's own default component, in every binding class.

Right now each convenience overload of EmptyTeachBookBinding fills in its missing component by calling `DataBindingDefaults.getDefaultComponent()` and then forwards to the overload that takes a component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The helper lives in the `unnamed` package next to the model classes. AndroidX already has `DataBindingUtil.getDefaultComponent()`, the value set through `DataBindingUtil.setDefaultComponent`. Reading the default from there keeps the bindings consistent with whatever the app configures. I am not sure the local helper forwards to it, so that still needs a look. I swap the import and the three call sites and leave the forwarding structure alone, so every overload still goes through one path, which the existing comment describes.

This is not a one-file fix. The other binding classes follow the same pattern: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Each needs the same swap. Once none of them reference `DataBindingDefaults`, I should check whether anything else still uses it before deciding whether it can go. The default component may be null when none is set, and that null simply passes through as before. A test should set a component with `DataBindingUtil.setDefaultComponent` and confirm that `inflate(inflater)` and `bind(view)` hand that same instance to the component-taking overloads.